The recycler touch interceptor is written against unclear, non-public names in the RecyclerView package: an interface called v0_2, a holder type i1_2, and members such as E.e(), E.d(), J(), R and G(). It does not read as RecyclerView's documented item-touch listener. It is also hard to follow and breaks easily when the library changes. The interceptor should implement the standard public item-touch listener contract and use only public RecyclerView calls. It must keep its current behaviour of finding the touched child and recording its adapter position.

The interceptor currently implements v0_2 with methods a(RecyclerView, MotionEvent), onTouchEvent(MotionEvent) and b(). Within a(...) it walks the children from the last index downward using recycler.E.e() for the count and recycler.E.d(i) for each child, and it adjusts for each child's translation to find the view under the touch. It resolves the holder through the static RecyclerView.J(hitView), takes the owning RecyclerView from holder.R, and gets the position through owner.G(holder). None of these names says what it does. The same unclear types run through the adapters and holders, so the whole set is being moved to the public API together. NewsListAdapter, CommentAdapter and ItemActionHandler move to RecyclerView.Adapter, and the holders move to RecyclerView.ViewHolder.

I will implement RecyclerView.OnItemTouchListener, which means three methods: onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The two empty bodies stay empty. Children come from getChildCount() and getChildAt(i). The holder comes from recycler.getChildViewHolder(hitView), which is valid here because hitView was just taken from this recycler's children. For the owner I use the recycler passed in rather than reading a field off the holder. The position comes from getChildAdapterPosition(hitView). I keep the null checks, although the owner check is now always true. The default of -1 still lines up with the no-position result that getChildAdapterPosition probably returns for a child whose position is not yet known, for example during a layout change.

The translation-aware hit test and the order in which children are searched stay as they are. A test should tap an item and check that pressedPosition matches that item's adapter position, including when the item is translated. It should also confirm that the detector still receives the event when a child is hit. Whether the library's public child count matches what E.e() returned during animations still needs a look.